Several Robolectric activity tests each carry their own identical copy of a helper that reads a raw value from the Firebase test tree at a path. This duplication should go away: every test should read raw values at a path from one shared place, alongside the existing typed reader.

Right now PostDetailActivityTest, PostMainActivityTest, WorldCupGameActivityTest and NewPostActivityTest each have a private read(path) helper. Each one attaches a single-value listener to db.child(path), idles the main looper through the test's own idle(), and returns the snapshot's raw value. The copies drift in one way that matters: WorldCupGameActivityTest's idle() uses idleFor with one second, while the others call plain idle(). The shared test-utility file already has a typed read(ref, type) that does the same listener-and-idle work. So I'll pull the listener plumbing out into a private snapshot(ref) there. The typed read will call snapshot(ref)?.getValue(type), and a new top-level read(path) will go through the default FirebaseDatabase reference and return ?.value.

Each test then imports com.jalsarel.mygirlfriend.read and drops its local copy along with the DataSnapshot, DatabaseError and ValueEventListener imports. The shared helper only does a plain looper idle, so I need to check that WorldCupGameActivityTest's reads don't depend on its one-second idleFor. The existing assertions that call read(...) in these tests should keep passing unchanged. That is the real check, together with the typed read still returning the same values.